The chat message list has three display glitches. When an image thumbnail comes from the bitmap cache, its progress spinner keeps showing. A thumbnail that finishes downloading can stay invisible. Links inside message bodies cannot be tapped, while the small retry/time label is oddly selectable and clickable. Images should show cleanly once they are available, and links in messages should open on tap, because users rely on both.

In the adapter's view binding, a cached bitmap for an attachment goes straight into downloadImageView. Nothing touches progressBar on that path, so a spinner left visible from a recycled row stays on top of the finished image. I'll hide the bar right after setting the cached bitmap. The thumbnail callback is similar. When the tag matches, it sets thumbnailImage on listItemImageView but never makes the view visible, and the view was probably hidden while the download was pending. I'll set it to VISIBLE there, in the same place the bitmap is applied. That way the retry branch, which only rewrites the tag, is unaffected.

For links, the view holder builder currently puts setTextIsSelectable(true) and LinkMovementMethod on timeText, the txt_retry view, which is the wrong target. I'll remove both from timeText and give messageText the LinkMovementMethod, next to its existing setTextIsSelectable(enableCopyPaste). Setting the movement method after the selectable flag matters, because selectable text installs its own movement method. Whether links actually render as spans still depends on how the message text is set and needs checking. Tests should confirm three things: the cached-image path leaves no spinner, a completed thumbnail download ends up visible, and tapping a URL in a message body triggers navigation while the retry label no longer reacts.